The load-failure listener for the category screen depends on unclearly named helper types (`vb.Intrinsics`, `z6.OnFailureListener`) with one-letter methods. It should use the standard Kotlin runtime and Play Services task types like the other listeners, so it is readable and builds against those libraries.

Today `LoadFailureListener` implements an `OnFailureListener` from the `z6` package. In both the kind 0 and default branches it calls `Intrinsics.h` from `vb` on the fragment and the exception, then calls `showError` on the `CategoryFragment`. The behavior is fine. The problem is that `h` and the package names say nothing about what they do, and this file no longer matches the listeners around it. Those are moving to `kotlin.jvm.internal.Intrinsics` and real library types.

I'll import `com.google.android.gms.tasks.OnFailureListener` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` with the same "this$0" and "it" labels. Both branches keep calling `showError`, and the unused `DEFAULT_INDEX` locals stay. Keeping a local alias would only hide the real API. I still need to check that the places attaching this listener pass a Play Services `Task`, so the interface type matches. A test should pin down two things. A failure of either kind calls `showError`. A null exception fails the parameter check.